Local variables that hold API reply observers are still named `handler`, for example in `submit()` and `loadUserInfo()`. The name implies an Android Handler, which these objects are not. Callers of `postRequest` should use a name that matches the observer type, so readers are not misled.

In `submit()` an `AuthenticationObserver` is built and stored in a local called `handler`, then passed as the last argument of `ar.postRequest(context, "restrealinfo", contentString, handler)`. `UserInfoAll.loadUserInfo()` does the same with a `UserInfoObserver`. The type names and the `loadUserInfo` doc comment both call these observers, but the local name suggests something else. That makes the request code harder to follow, probably because these types were once handlers.

The fix is a pure local rename to `observer`, applied consistently at each call site. Renaming the types or changing the `postRequest` signature would be a much larger change than the naming problem needs. Because the variable is local, nothing outside each method is affected. I still need to check other `postRequest` callers in the project so the naming stays uniform. There is no change in behaviour: the request name, payload and observer instance stay the same. A compile is the main check, and existing tests of these screens should pass unchanged.